EventReceiver imports MeasurementService under the opaque alias u0_2. Readers can't tell what the variant-1 constructor takes or what the receiver casts its target to without chasing the import. The class should refer to MeasurementService by its real name, with behavior unchanged.

EventReceiver is a BroadcastReceiver that dispatches on a variant number. Variant 0 invokes its target as a Function0. Variant 1, built by the secondary constructor, casts the target to the measurement service and logs null intents or actions. Throughout, the service type is written as u0_2, an alias whose meaning is unclear and which hides that this is app.tasks.MeasurementService. The fix is to import MeasurementService under its own name and use that name in the constructor parameter and in the cast inside the variant-1 branch.

A plain rename of the import is enough. A typealias would just move the unclear name somewhere else. Other files in this package get the same treatment for their MutableState, State, MetadataRepoLoader and ResourceFont aliases, so this keeps the package consistent. I should check that no other MeasurementService is imported here that would clash. Since only a name changes, the resolved type is the same, so a clean compile plus existing receiver behaviour is what a check should confirm, including that null intents are still only logged.